Arrival definitions whose names contain XML special characters such as &, < or quotes produce malformed scenario XML, because the name is written into the Name attribute unescaped. Separately, cloning an arrival should go through the normal occurrence/recurrence setup so the clone comes out consistent with the original.

The XML writer builds the opening Arrival element by concatenating getName() straight into a quoted attribute. A name containing a double quote, ampersand or angle bracket therefore breaks the document or gets misread on load. VWScenarioXMLHandler already offers toXMLString for escaping, so I'll route the name through it rather than hand-escaping in place. That also keeps the encoding consistent with whatever the handler's parser expects when it reads the file back. A test should round-trip an arrival named something like A & "B" <C> and check that the name survives and the output parses.

In clone(), m_occurrence and m_recurrence are assigned directly onto the clone's fields. I'll call setOccurrence and setRecurrence with the cloned objects instead. My guess is that those setters do extra work, such as linking the object back to its owner or clearing the other mode, and direct assignment skips that. I still need to check what the setters actually do, and whether calling both when both are non-null leaves the clone in the same state as the original. The m_name and m_startTime assignments stay as they are.